When a user records a wish while logged out and then logs in, the wish goes out with the wrong duration. A later login can also submit the same wish again. The fragment should also stop receiving events once its view is gone. The wanted behaviour is that a wish held for login is submitted once, with its real recorded length, and only while the fragment is alive.

In the not-logged-in branch, the fragment keeps `text` in `pendingText`, sets `waitingLogin`, and posts `LoginRequiredEvent`. It never stores the recording length in `duration`. So when the LoginEvent handler later posts `RecordSubmitEvent(duration, pendingText)`, it uses whatever `duration` held before, probably zero or a stale value. I'll set `duration` in that branch by rounding `length` to the nearest int with `(int) (0.5f + length)`. That is probably the same rounding the logged-in path uses, which I should confirm so both paths report the same length. The login handler also never clears `waitingLogin`, so every later LoginEvent posts the same pending text again. I'll reset the flag right after posting.

The fragment registers with EventBus but never unregisters. After the view is destroyed, it keeps receiving events and can post stale submissions. I'll unregister in `onDestroyView`, which probably pairs with registration in `onCreateView`, but that needs a look. Tests should check three things: one login submits exactly once, with the rounded duration; a second login submits nothing; and no events arrive after the view is destroyed.